MusicHomeActivityTest tests leak into each other. A music screen left open by an earlier test still receives events posted on the default EventBus, so later tests can fail or pass depending on run order. Each test should start from a clean event bus.

Today setUp resets BusManager.instance and AppDatabase.instance and clears the PlaybackState song lists. It does not touch greenrobot's EventBus. Its default instance is a static singleton, so any activity or fragment registered on it in an earlier test, and never unregistered because the test ended abruptly, stays subscribed. When the current test posts an event, that stale screen reacts too. It may touch reset singletons or change shared state. Calling unregister would require references to those old subscribers, which I don't have. The cleaner option is to clear the static field EventBus.class "defaultInstance" through reflection, so the next getDefault() builds a new bus with no subscribers. This is the same reflective approach the shared ScreenTests helper uses to reopen ButterKnife's debouncing tap gate.

The field name belongs to the library's internals. If it changes, getDeclaredField fails loudly in setUp instead of silently, which is acceptable. The throws clause on setUp already covers the reflective exceptions. Other test classes that share the default bus probably need the same reset, which I still need to check. A test should show that posting an event only reaches screens opened within that test.